The download status codes in the game market app are bare integers scattered across the list adapter, download service, download manager and install receiver. Examples are 8 for finished, 7 for failed, 3 for downloading, 4 for paused, 6 for cancel and 0 for waiting. They are hard to read, easy to mistype, and nothing keeps them consistent between components. Status checks should read by meaning, with one shared definition used everywhere the status is written, compared or stored.

In GameListAdapter, the broadcast receiver switches on bean.status with literal cases 8 and 7. It stores 8 into DownloadManager.saTasks on success and deletes the entry on failure. When the button is built, another switch on saTasks.get(bean._id) uses 3, 4 and 8 to pick the downloading, "已暂停" and "已完成" labels. The same numbers appear in DownloadService's status branches, in the SQL parameters it writes, in DownloadManager's inserts and saTasks.put calls, and in InstalledReceiver's cancel bean. Nothing ties these together, so a typo in one place would silently break the UI state. I'm giving the existing values names in the Constants class the project already has (it holds TASK_ADD): DOWNLOAD_SUCCESS, DOWNLOAD_FAIL, DOWNLOAD_DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOAD_CANCEL, DOWNLOAD_WAIT and DOWNLOAD_DOWNLOAD. I'm not making a new enum.

These must be compile-time int constants (static final) for use as switch case labels. They also have to keep the exact current numeric values, because statuses already sit in the download table and travel through Parcelable beans and broadcasts. DOWNLOAD_DOWNLOADING (the saTasks marker) and DOWNLOAD_DOWNLOAD (the service's progress status) cover different literals, 3 and 2, so I keep both and don't merge them. Behaviour should not change. A useful check is that each constant equals its old literal, and that a success broadcast still flips the list button to "已完成".